The shared presenter base class in the mvp package is named BasePresenter2. The trailing "2" says nothing about what it is, and it reads like a leftover sibling of the BasePresenter interface. It should get a descriptive name that marks it as the standard implementation. All presenters, this join-group one included, should keep working unchanged.

JoinGroupPresenterImpl extends BasePresenter2, parameterised with JoinGroupContract.JoinGroupView. That abstract class implements BasePresenter and holds a protected view and context. Its constructor takes a Context. The name gives no hint of that role. Renaming it BasePresenterImpl says it is the default implementation of the BasePresenter interface, which is the convention JoinGroupPresenterImpl and GroupSettingPresenterImpl already follow, as JoinGroupPresenterImpl itself shows. I am renaming rather than adding a new class beside the old one, because leaving BasePresenter2 in place would keep two base classes with the same behaviour, and callers could drift between them.

The rename only changes the name. The fields, the constructor signature and the generic parameter stay the same. So this file needs only its import and extends clause updated. Every other subclass needs the same edit, including GroupSettingPresenterImpl, SearchPresenter, BaseListPresenter, OrgSchedulePresenter and the medical-assistant presenters. I still need to search the project for any remaining reference to BasePresenter2. There is no behaviour to test. A clean compile of every module is the real check, and the existing presenter tests should still pass.